The title-bar save action in the add/edit disturb-period screen is wired to a private method named plainly `disturb`. The name does not say that it saves, and it reads like a noun. The method should have a name that says it saves the entry, in add mode or edit mode, so the screen is easier to follow. Behaviour must not change.

Right now `initView` passes `this::disturb` to `title.setOnMenuViewListener`, and `disturb()` handles both modes. When `model` is non-null it calls `patchDisturb()` and returns. Otherwise it goes on down the add path, which needs a repeat selection first. "disturb" is a poor name for that: it doesn't say it saves, and it looks like it could be a field. I'm calling it `saveDisturb`, since the only thing that calls it is the "保存" menu item, and the name fits both branches. It is the same kind of naming cleanup being made in nearby screens, such as `changeGirl` to `changeDevice`.

This is only a rename. The method body, the null check on `model`, and the early return all stay as they are. I also have to update the method reference in `initView` and the comment above it that names `disturb()`, or that comment will point to a method that no longer exists. The method is private, so the other callers I should look for are in this class only. A test would just confirm that tapping save still patches in edit mode and still goes down the add path when `model` is null.